The tutorial activity's injection listener is hooked up through an interface and methods with unclear short names (b.b_2, a(), c()). It should use the real context-available callback and the component-accessor name, so the wiring is readable and matches the other activity injectors.

Right now TutorialInjector implements b.b_2 and overrides a(). When that runs, it checks the activity's injected flag, sets it, casts the result of c() to TutorialCallback, and calls onTutorialReady with the activity cast to ActivityTutorial. The names b.b_2, a and c say nothing about what they are. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That callback ignores its Context argument. I also want generatedComponent() called where c() is called now. The inject-once guard and both casts stay exactly as they are.

The same rename has to happen in the sibling listeners (Edit, Main, PhotoView, Language, SelectPhoto, ChristmasCard, Splash) and probably in the activity base classes that register these listeners and expose the component accessor. Those base classes still need a look. The old comment still says "c()", so I'll probably update it as well. A test should pin down two things: calling onContextAvailable twice injects only once, and the component's onTutorialReady receives the activity.